The upload client is hard to read and review because the names in it do not match what the values are. In executeRequest and every invoke overload, the values are called appId and appVersion, but they hold the bucket name and the object key: the null checks say "bucketname" and "keyname", and they build the host and the path. The RequestSigner interface also names its parameters readyforSign, ak and sk, although the client passes bucket, key and method. I want the names to say what the values are, with no change in what the client sends, logs or records.

Today executeRequest takes two strings called appId and appVersion. In every public invoke overload they are filled from the request's bucket and key getters. They then feed the checks whose messages say "bucketname is not setted" and "keyname is not setted". The host is appId plus a configured suffix, the path is appVersion, and the download URL has the same shape. So whatever these strings once meant, the code now treats them as bucket and key everywhere. The old names make that hard to see, and a reader has to trace each use to learn that appVersion is the object path.

The signer has the same naming problem. RequestSigner.sign declares readyforSign, ak and sk, but the only call here passes the first two strings and the HTTP method. I rename the interface parameters to bucket, key and method, so that implementers see what they get. This changes names only. The types and the order stay the same, so implementations still compile. Any implementation that names its parameters after the old interface should still be checked so the names match.

My plan is a straight rename in this class: appId becomes bucket and appVersion becomes key, in the executeRequest signature and in the locals of each invoke method. I am not going to reorder arguments, swap getters or move fields in this step. The reason is that several methods read the key getter into the first slot and the bucket getter into the second. That happens in the StreamRequest, ObjectRequest, PartRequest and RangeRequest overloads. The BucketRequest overload does it the other way round. Inside executeRequest, the first value also goes into clientStat.deviceId and requestRecord.key, and the second goes into clientStat.bucket and requestRecord.bucket. I cannot tell from this file alone whether those request classes keep their fields under these getter names or whether this is a real mix-up. Folding a behavior change into a rename would make both harder to review. So this step keeps exactly the same values flowing to the same places. The getter order and the stats field mapping need their own look afterwards.

There is one side effect of the new names. Where the code reads getKey() into a variable called bucket, the mismatch becomes plainly visible. I count that as a gain, because it marks the spot for that follow-up.

For edge cases, nothing new appears, because the logic is unchanged. The single-shot upload still checks key.length() == 0 to decide whether to require the x-bs2-filename header and whether to use it in the download URL. The size limit of 16777216 bytes stays. The empty-string checks stay on the same variables, so the StreamRequest path still allows an empty key while the other overloads reject it. The log format strings stay as they are; only the argument names change.

A test should pin down that behavior is the same. It should check that for each invoke overload the host, path, query string and the values passed to signer.sign are what they were before. A mock signer that records its arguments would do this. The test should also check that the download URL for an empty key falls back to the returned filename. A compile check over every RequestSigner implementation covers the interface side.